The shared view and lifecycle helpers are called by different names in different places. The dp conversion is dp, dp2px or a bare imported dp. Click binding is click, bindClick, onClick or setClickListener. Screen size is screenSize. The lifecycle-bound launcher is launchOnLifecycle, and the item-decoration spacing fields differ per call site. That makes the code hard to read and search, and it invites mistakes. The helpers now have one descriptive name each, so this popup should call them by those names. Its behaviour should not change.

This popup uses the old helper names. ViewUtils.dp sets the 10dp elevation, the 1dp divider, the 16dp spacing and the 10dp drop-down offset. ViewUtils.click binds the root dismiss and the row listener. LifecycleLauncher.launchOnLifecycle wires ListPopDismissLambda, and the CityItemDecoration inset is set through dividerInset. The helpers are being consolidated under single names: dpToPx, setOnClick and LifecycleLauncher.launch. Other call sites are being moved to them too, for example the related-news adapter, the earthquake holder, the tip and comment pops and the topic fragment. So this file needs to follow, or it will not compile against the renamed API.

I rename the calls in place and keep each call shape as it is. dpToPx is still followed by toInt() where an Int is needed, and it is passed straight in for elevation, as before. I don't add local wrappers or keep aliases for the old names. That would defeat the point of having one name per helper. The decoration setter becomes horizontalSpacing, which matches how the earthquake holder now sets horizontalSpacing and verticalSpacing. I should check that horizontalSpacing really maps to the same inset behaviour the old dividerInset gave, so the divider look doesn't shift. I also need to confirm that dpToPx returns the same type and value as dp for both the Int and Float overloads, since it gets both 10 and 16f here.

No logic changes. The width and height calculation, the isFinishing and isDestroyed guard and the dismiss-on-lifecycle handling stay the same. A check should cover the basics. The popup still shows 10dp below the anchor, tapping the card dismisses without calling the listener, tapping a row calls the listener with its position and item and then dismisses, and the dividers keep their 16dp inset.